The animation helpers name their callbacks differently at each call site: onHide, onShow, onEnd, onComplete, onStart, and doOnEnd or doOnFailure for image loading. This makes the hooks hard to tell apart and easy to misuse. I want one consistent callback vocabulary across the fade-in, fade-out, text-swap and image-loading helpers so callers read the same everywhere.

The stretching workout animation controller passes durationAnimation, onHide and onShow to setTextWithAnimation. onHide hides the tutorial label when the text has faded out, and onShow shows it again afterwards. It passes onHide to fadeOutAnimation and onShow to fadeInAnimation. These names describe what the caller does, not when the hook fires. The same helpers are probably called elsewhere as onEnd, onStart or onComplete, so I am aligning on names that describe timing: doOnStart, doOnComplete, doOnFadedOut for the text swap's midpoint, and duration in place of durationAnimation. Renaming the parameters is cleaner than adding aliases to the helpers.

I need to map each old hook to the right moment. The hide after fade-out belongs in doOnComplete. The show before fade-in belongs in doOnStart, so the view becomes visible before its alpha ramps up, not after. The text swap keeps its hide at fade-out and its show at the end.

The fitness controllers, both tutorial buttons and the story image loader (doOnComplete and doOnError) must change together. A test should check the callback order: start, then faded out, then complete.